The connection class misbehaves whenever the server is not at the root path or something goes wrong. Large-file stores and socket-based admin calls such as login post to a hard-coded "/neoquery" or "/neoadmin", ignoring the context root the connection was built with. The raw socket stays open after a reply. File readers and URL streams leak on error paths. An unreachable server can surface as a null-pointer error instead of a communication error. Trace levels go unencoded, posted input uses the platform charset, and a blank query gets past validation.

The class already builds most request URLs from its context fields, but two socket-level paths do not. The multipart store header is built as "POST /neoquery?cmd=STORE", and the admin POST header uses the literal "/neoadmin". A connection created with a context such as "ctx" therefore sends these two requests to the wrong path. I'll build the store line from queryContext followed by "cmd=STORE". For the admin line I'll use adminContext with its last character dropped. That context probably ends in the query separator, so what remains is the bare path the POST line needs. I still want to check how both fields are built in the constructors, so that "/ctx/neoquery?" and "/ctx/neoadmin" come out exactly.

Once the response has been read, the socket code sets m_socket to null but never closes anything. The peer sees the connection stay open until it times out. I'll add a finally block after the read loop that closes m_socketIn, which closes the underlying socket. Any IOException from the close gets swallowed, because the answer has already been read. Nulling m_socket afterwards stays as it is.

Several resources leak on early exits. storeXML(URL) opens the URL stream and hands it off without closing it, so I'll hold it in a local and close it in a finally block. In storeLargeFileXML, a missing prefix file throws while xmlSource is still open, so that reader gets closed first. If getSocket fails, both readers are open, and prefixSource may be null. I'll catch the NeoCommunicationException, close what exists and rethrow. When prefixSize is zero, writeFileContents never runs on the prefix reader, and since that call probably closes the reader itself, the else branch has to close it.

There are some smaller correctness fixes. In the error path of the HTTP reader, HTTPStatusLine can be null if no status line ever arrived. Calling indexOf on it then throws a NullPointerException in place of the intended NeoCommunicationException. That is probably what a caller sees against a port nobody listens on, so I'll guard it with a null check. setTraceLevels pastes the value straight into "&RHTRCLVL=", so spaces, '&' or '=' corrupt the parameter, and I'll URL-encode it with ENC. The multipart POST writes through a PrintStream in the platform default charset, so non-ASCII input can arrive mangled, and ENC will fix that. queryXML checks the query before trimming, which lets a whitespace-only query through, so I'll check again after the trim.

I considered rewriting the socket code on top of HttpURLConnection, which the class already uses elsewhere. That would change far more behaviour, including keep-alive and chunking, than these bugs justify. So I'll keep the targeted fixes.

The tests need a raw listener. A helper can accept one connection, read the request line, skip the headers and the Content-Length body, and send a fixed 200 reply. It then reports whether the client closed the socket, treating a read that times out as "open". With that, one test pins storeLargeFileXML on a "ctx" connection to "POST /ctx/neoquery?cmd=STORE HTTP/1.1 closed". Another pins login to "POST /ctx/neoadmin HTTP/1.1 closed" and checks that it returns the sid. A third points queryXML at a port where nothing listens and expects NeoCommunicationException.